The "who is this visit for" bottom sheet observer still types its binding with a class tied to that one layout, unlike the other screens that use the shared binding types in app.ui.binding. It should use the shared binding type for this sheet, so all bottom-sheet code depends on one consistent set of bindings.

Right now, when a non-failure Result arrives and casts to app.visit.ProviderSelection, WhoIsThisVisitForObserver inflates R.layout.bottom_sheet_who_is_this_visit_for with no parent through DataBindingUtil.inflate and holds the result as BottomSheetWhoIsThisVisitForBinding. Since DataBindingUtil.inflate is generic, I only need to change the declared type to DismissSheetBinding and swap the import. This only works if the root DataBinderMapperImpl, delegating to the org.melvirio.virtualcare mapper, returns a DismissSheetBinding subclass for this layout. Otherwise the assignment fails at runtime with a class cast, so the mapper needs a look.

I could call the new DismissSheetBinding.inflate helper instead. Keeping the existing DataBindingUtil.inflate call with a null parent does the same thing and keeps the edit small. The text view field is now whoIsThisVisitForTextView, so any use of the old name in the rest of the observer must match it. A test should inflate the sheet and confirm the binding is a DismissSheetBinding with non-null yes, no and dismiss views and the text view.